The decimal input filter limits an amount to two decimals by checking the cursor's absolute position, not its position relative to the dot. Integer digits typed at position 3 or later are wrongly refused once two decimals exist. A second dot is also accepted. Both should be fixed.

When `dest` already holds a dot, the filter takes `mlength`, the length from the dot to the end, and refuses input when `mlength >= 3 && dstart >= 3`. The `3` is an absolute offset. In "123.45", typing at offset 3 (just before the dot) is refused even though it edits the integer part. Nothing here stops `source` from adding another dot to text that already has one. I will compare `dstart` with `index` (`dstart > index`), so the limit only applies after the dot. Inserting at `dstart == index` lands before the dot and stays allowed.

For the dot, I will refuse any `source` that contains "." unless the replaced range `[dstart, dend)` covers the existing dot, refusing when `index < dstart || index >= dend`. That way, replacing a selection that includes the dot still works. The comment needs updating to match. The two `DecimalInputFilter` classes get the same dot check, and the first also carries the same absolute-offset check and gets the same fix for it. Tests should cover:
- "123.45": an insert at 2 or 3 passes, and one after the dot is refused.
- "1.2": a typed "." is refused.
- A selection spanning the dot can be replaced with text that contains a dot.